When the HTTP POST in HttpPostFileDownload fails, for example with an IOException during execute or while reading the response body, the HttpClient's connection manager is never shut down. Connections and resources leak on every failed request. Cleanup should happen whether the request succeeds or fails.

Right now the method builds the post entity and calls client.execute(post). It records the status code in status[0] and reads the entity into reply with EntityUtils.toString. Only after all that does it call client.getConnectionManager().shutdown(). If execute or toString throws, control jumps to the outer catch blocks for IOException and IllegalArgumentException, and shutdown is skipped. The fix is to wrap the execute, read, log and return in a try with a finally that shuts the connection manager down. I could add shutdown calls in each catch, but that duplicates code and still misses anything not caught. The finally runs on both the return and the exception paths. The existing catches keep their logging. The HTTP error log moves before the shutdown but behaves the same.

The test helper that builds its own DefaultHttpClient has the same leak, so it needs a shutdown too. There, the client variable is hoisted out of the try so the cleanup can reach it, with a null check. A test should pin down that shutdown happens when execute throws. It should also check that a non-200 response still returns its body.